Coroutine launches across the app go through `SpanUtils.launch`, a helper in a span/text utility class that takes an opaque integer flag and mask arguments (like 0 and 3). A reader cannot tell what context or start mode is used. We want every launch site, including the two add-mail actions in `MultiActionLambda`, to say plainly which scope, context and start mode it uses.

Right now each branch of `MultiActionLambda` that handles `AddMailActivity` or `HandMovementAddMailActivity` casts its arguments, turns the `MailAccountBean` into an email item, and calls `SpanUtils.launch` with the activity's `lifecycleScope`, a null context, a 0 start value, the task (`AddMailTask` or `HandAddMailTask`), and a trailing 3. That trailing value looks like a default-argument bitmask: null context and 0 start mean "use the defaults". So the behaviour should match a plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping that helper hides that fact behind magic numbers.

I'll call `activity.lifecycleScope.launch` directly and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. That makes the arguments readable. The task objects need a cast to `suspend CoroutineScope.() -> Unit`, and I should check they really implement that function shape. The other call sites that passed `Dispatchers.getMain()` with mask 2 keep Main as their context. The same rewrite goes into the Java activities, fragment and ViewModel using `BuildersKt.launch`. Once no caller is left, `SpanUtils.launch` can probably go. A test should check that both add-mail tasks still start right away in the lifecycle scope and are cancelled when the activity is destroyed.